The lesson-slot editor in TemplateListContent calls its text field and buttons through opaque helpers such as F.V0_2.a, F.h1_2.g and F.h1_2.e. From these names a reader cannot tell which Material 3 component each call draws. The rest of the timetable screens are moving to direct, readable component calls. This screen should do the same, so each slot row clearly shows a name field, two time buttons and a list action button, and behaves exactly as it does today.

Each slot row in TemplateListContent draws four pieces inside a replace group. The first is a text field bound to slot.name with a LessonUpdater callback. Next come two text-style buttons, each carrying a TimePickerAction (variant 0 and 1) and a TimeLabel content lambda. Last is an icon-style button with a LessonListAction and UiContent. All four go through F.V0_2.a and F.h1_2.g/e, so nobody can tell from the code what each call renders.

The matching edits elsewhere set the mapping. h1_2.g becomes ButtonKt.TextButton, h1_2.e becomes IconButtonKt.IconButton, and V0_2.a becomes OutlinedTextFieldKt.OutlinedTextField. Applying the same mapping here keeps the whole codebase consistent. The alternative is thin local wrappers or aliases around the old helpers, but that would just add another layer of indirection. The arguments have to stay exactly as they are: the same positional nulls and flags, the same composer, the same changed-bitmask ints (0, 12582912, 8388568 for the field, 805306368 for the text buttons, 196608 for the icon button), and the same rememberComposableLambda keys. Reordering any of them would silently shift the parameter slots. ButtonKt is already imported, so I only add IconButtonKt and OutlinedTextFieldKt. I should probably check whether the F imports are still used anywhere in this file and drop any that are now dead.

For verification, a UI test should render a template with at least two slots. It should check that editing a name updates the right slot index. It should check that each time button opens the picker for start or end respectively. It should also check that the icon button triggers the list action for that index. Recomposition should not lose state.